On the students tab, if I scroll down and load more until every student is shown, and then search by name, the search results stop at the first page. Pulling up to load more does nothing, so matches beyond the first 20 can never be reached. A new search should page through all of its matches, however far the previous list was scrolled.

The students list loads 20 rows at a time through SmartRefreshLayout. When the user reaches the end, the list probably puts the refresh layout into its no-more-data state, or advances a page counter or end flag that a search does not reset. A new search then reloads page one but leaves that stale state behind. The next autoLoadMore either never fires or asks for a page past the end, so the remaining matches never appear. The fix belongs in the code that starts a new query. It has to clear the end-of-data state and reset paging along with the first-page load. I do not want the load-more handler to guess whether the query has changed, because the reset should come from the one place that knows a new search began.

The test adds 23 type-1 students whose names share a prefix, so the search returns more than one page. It pages the unfiltered list until all type-1 rows are shown, then searches and waits for the first 20 matches. Next it triggers a load more and waits for loading to finish. It then asserts 23 rows, with 晨读生22 in the last position, which checks both the count and the order. The added students are removed afterwards so other tests still see the original store.